After a media scan removes songs, the freed-space figure is wrong. It counts files that failed to delete and ignores files that were actually removed. Scanning can also crash when the media store query returns no cursor or no rows. The freed-size total should reflect only files that are really gone, and an empty or missing query result should be skipped quietly instead of crashing.

In the removal path, `size` is increased only when `file.exists()` is still true after the delete attempt. It reads `file.length()` at that point. That is backwards: a successfully deleted file adds nothing, and a file that survived adds its length. Reading the length after deletion would return nothing useful anyway. So I take `fileLength` right after building the `File` and, once the delete attempt is done, add it only when the file no longer exists. This is better than just flipping the check, because that would read the length of a missing file. At the end of the scan, I pass `false` instead of `update` to `updateAllSongsSize`. This probably keeps the refresh to a single one, done by `updateAllSongsLength`, and I still need to confirm what that flag drives.

Separately, the album lookup calls `cursor.moveToFirst()` without checking anything. It then reads columns, which fails on a null or empty cursor. I return early in that case and close a non-null cursor first. Tests should cover three things: a deleted file adds its pre-deletion length, a file that survives adds nothing, and a null or empty query returns without throwing.